The app's red is exposed under two names, `red` in Color.kt and an alias `Red` in Theme.kt, and screens use either one. Only one name should remain, so that the theme has a single way to refer to the colour and no duplicate alias to keep in sync.

Right now the profile screen imports `com.jaldeto.android.ui.theme.Red` and tints the nickname edit icon with it. `Red` is only an alias declared in Theme.kt as `val Red = red`. A comment explains why it sits in that file: both top-level properties compile to a JVM getter named getRed, so they have to live in different file classes. Keeping a second name with that trap attached adds no value, because the colour is the same.

I'm removing the alias and pointing every user at `red`. In this screen that means changing the import and the `tint` argument. The adopter/shelter screen and the pet detail screen need the same switch, including `Red.copy(alpha = 0.7f)`. The comment in Color.kt that mentions `Red` also has to go. Any other usages of `Red` elsewhere in the project still need a check. A compile-only check is enough here, since the colour value itself stays the same.